Several test classes each carry their own private copy of the same helper. It reads the last message sent to a player, checks that it went to the action bar, and returns its text. ClientPlay also has its own loop that waits for the player's trophy record to reach the client, and its own way of right-clicking a block. These copies can drift apart and make new tests harder to write. The tests should share one version of each of these so they all check action-bar messages the same way.

Right now TrophyBookItemTest, ClaimServiceTest, CabinetMenuTest and DisplayBlocksTest each declare an identical private static actionBar(ServerPlayer). It takes the last entry of player.getMessages(), asserts that it is an action-bar message, and returns its text as a string. ClientPlay.joined starts a world and then ticks up to 400 times until ClientTrophyRecord.current() is non-null. Its use method sets the main-hand item and calls gameMode.useItemOn by hand. That duplicates what PlayerHands.hold and PlayerHands.click already do for the block tests.

I'll move actionBar into TestWorlds as a public static method, since every test already reaches that class for start() and id(). I'll also move the record-waiting loop there as a joined() method. ClientPlay.joined keeps its client-side resets (clearing the screen and notifications) and then hands off to it. Putting the loop in TestWorlds lets non-client tests wait for the record too. The catch is that TestWorlds then imports ClientTrophyRecord, and I need to check that this import works from wherever TestWorlds is compiled. ClientPlay.use becomes hold plus click followed by one tick. I should confirm that click does the same useItemOn on the up face of that block, so the client tests see no change in behaviour.

The helper's behaviour stays the same. It still fails if the last message is not on the action bar, and it still throws on an empty message list. In TrophyBookItemTest the only remaining use of assertTrue was inside the helper, so that import goes. The other classes still use assertTrue elsewhere, and I need to check their imports one by one. No new test is needed. The existing assertions on strings like "Choose a collection in the Trophy Book first" and "Cabinet bound to Explorer" should pass unchanged through the shared helper.